The app's search screen never returns any verse hits. Its lookup always comes back empty, even when translations have been downloaded and indexed by the translation search index job. A search should list the verses from the indexed translations that match the query, and a blank query should still find nothing.

Today SharedSingleton.search ends in SearchTask, which holds a QuranDataRepository and always returns an empty list, because that repository has no verse-text index. The translation search index that TranslationSearchIndexWorker fills is a separate database, and the app search never reads it. So I point SearchIndexProvider at that database's DAO (DataStoreEditor, from getSearchIndexDatabase) and have SearchTask call searchTranslations with the query, no slug filter (so every indexed translation is searched), the limit, and offset 0. A second search engine over the repository would only duplicate what the index already provides. The index yields TranslationSearchRow while the UI works with SearchHit. Rather than map between them, I make TranslationSearchRow extend SearchHit, which means SearchHit can no longer be final.

The worker test should pin the whole path. It stores a one-verse translation, indexes it, and runs the search through runBlocking with " words ", surrounding spaces included. It then checks that the first ResultItem's hit equals the indexed row, with the text lowercased as the index stores it. It also asserts that a query of only spaces returns an empty list. Whether the trimming and blank check happen in search or in the DAO still needs a look.